CouponManager still runs its image fetch and file download on a home-grown reactive layer under the reactive package: AsyncRenderer, AsyncEmitter, Single and SingleEmitter, plus a Schedulers.e() call. Other classes in the app are moving to standard RxJava 3 types. This class should do the same, so its async code reads like theirs and the custom layer can go away, without changing what it does.

Today CouponManager builds two streams. One is a Single created around fetchImage that caches the bitmap on the main thread and ignores errors. The other is an AsyncRenderer created around downloadImage that takes an AsyncEmitter, ignores progress, routes errors to onDownloadError and calls deliverPath on completion. Both run on the custom reactive types, and the fetch subscribes on Schedulers.e(). Other classes that change together with this one, such as BorderImageCache, FirmwareUpgradeViewModel and AITattooGuideViewModel, are moving to io.reactivex.rxjava3.core Observable, ObservableEmitter, Single and SingleEmitter with Schedulers.io(). I match that mapping exactly: AsyncRenderer becomes Observable and AsyncEmitter becomes ObservableEmitter. I keep a raw ObservableEmitter, as FirmwareUpgradeViewModel does, rather than adding a type parameter here.

The subscribe callbacks keep their shape, so errors still go to onDownloadError and completion still reaches deliverPath. The risk is in what this change leaves untouched. DownloadListener is constructed with the emitter, so its constructor probably has to accept ObservableEmitter now. fetchImage still needs its emitter parameter checked, since it must now receive an RxJava SingleEmitter. I also need to confirm that LifecycleObservables.bindUntilDestroySingle composes with an RxJava Observable. A test should check that a finished download delivers the path, a failed one reaches onDownloadError, and the fetched bitmap is still cached on the main thread.